MeetingActivity no longer fits the BaseActivity contract. The base class's lifecycle hooks now go by different names: reading arguments, the layout id, the loading target view, view setup, network changes and the translucent status bar. The screen still overrides the old names and does not build. It also uses unclear one-letter calls on its fragment transaction. The meeting screen should compile and keep showing its fragment as it does now.

Today MeetingActivity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onNetworkConnected and shouldAddSystemBarTintView, and it marks isShowTint with @Override. The sibling activities are moving to readArguments, getLayoutId, getContentView, initViews, onNetStatusChanged and isTranslucentStatusBar. So the base class probably no longer declares the old hooks, and every @Override on them breaks the build. isShowTint keeps its body but loses @Override in MarketDetailsActivity and MessageActivity too. That suggests BaseActivity no longer declares it, so here it becomes a plain method. The status-bar override only calls super. I could delete it as MarketDetailsActivity and MessageActivity do, but I'll rename it to isTranslucentStatusBar to match ReportTalkActivity and ReplyActivity and keep the hook visible.

The behaviour has to stay the same. The screen uses R.layout.activity_price, sets the title to "会议", hides rlS, returns null for the loading target so the fragment handles its own states, and adds MeetingFragment.loadDataOnce() into fm_content. The transaction calls a(...) and i() are unclear names. I'll replace them with add and commit, as ReportTalkActivity does. The existing comment still holds: initViews adds a fragment every time it runs, so calling it twice would stack a second MeetingFragment. I'm not fixing that here. A test should check that the activity builds, shows one MeetingFragment in fm_content with rlS gone and the title set, and that the hooks under their new names are the ones the base class calls.